The code reaches the application Context through an unclearly named helper, b_2.c(), from the utilcode package. It should go through the library's readable accessor instead, so readers can tell what is being fetched, across storage paths, store setup, account caching and request signing.

Today StorageUtils builds its cache, files and data paths from b_2.c(). It calls getCacheDir, getFilesDir and getFilesDir().getParent on whatever Context that returns. The same call also feeds StoreManager's PrefsStore and LogFileStore, every AccountCacheManager.getInstance lookup in the login and register screens, and the language lookup in SignInterceptor. The name says nothing about what it returns. The comments already describe it as the application Context, which is what Utils.getApp() plainly names.

I'm replacing both the import and each call site with Utils.getApp(), and keeping each surrounding expression as it is, so the paths and the account lookups keep working on the same Context. This is an identifier swap across many files. Every file that imports b_2 has to move for the swap to be complete. I'll also update the getCachePath comment. A test should check that the cache, files and data paths still resolve to the app-private directories.